Host tests cannot yet drive a recipe sync end to end against the replacement recipe server. A sync test needs to change the server's data between syncs, for example renaming a product in a catalogue file. Doing that on the checked-in data under the stubs folder would corrupt it for every later test. Each test needs its own editable copy. Also, some library singletons survive from one test to the next: FileProvider's path cache and the LocalBroadcastManager instance. A later test can then see an earlier test's application context. Tests should start clean and leave the shared stub data untouched.

The runner keeps a table of classes and static field names. Before each test it sets every listed field to false for booleans, to 0 for ints, and to null for everything else. That covers app singletons and AQUtility, but not androidx's FileProvider.sCache or LocalBroadcastManager.mInstance. The sync path probably touches both: broadcasts to report progress, and a FileProvider for files. Left alone, each one keeps the first test's context and registered receivers.

Nulling mInstance is fine, because LocalBroadcastManager recreates it lazily. sCache is different. It is probably a HashMap that FileProvider synchronizes on and reads directly, so null would likely fail on the next lookup. Rather than special-casing the FileProvider class, I give HashMap-typed fields a fresh empty HashMap. The rule stays driven by the field's type, like the existing boolean and int cases. Any other field in the table whose declared type is exactly HashMap now also gets an empty map instead of null, so I still need to check the existing entries for such fields.

For the data, a helper copies stubs/server/data into a folder the test supplies, normally from a TemporaryFolder, and returns it. Files.walk visits a directory before its contents, so copying each path in order creates the subdirectories before their files. I skip the first entry, the root, because the target already exists. I resolve the relative path as a string so the result sits under the target. The source path is relative, so it depends on the working directory being the module root, as the other stub paths probably do.

The new sync test should pin down that a first sync fills the database and persists its temporary copy. After the test edits the copied catalogue, a later sync must apply only the newer data and keep local changes such as favourites. The checked-in stub files must stay unchanged afterwards.